The bridge plugins disagree on the contract they implement. Some import BridgePlugin from one package and some from another, the entry method goes by different names (runLogic, invoke, handle, execute), and the callback methods differ too (onFail versus error, success versus onSuccess). The RunLogicMethodHandler for Mist pages is one of the plugins that does not match. Every plugin should implement the same bridge interface with one entry-point name and one pair of success and error callbacks, so that callers can dispatch to any plugin the same way.

RunLogicMethodHandler imports BridgePlugin from the plugin package and overrides runLogic(pageHost, data, options, callback). It fails early, through the callback, when the page host is missing, when the Mist controller is missing, or when the page bridge is missing, and in each case it returns null without binding. When the bridge call completes, it can re-render the page and then calls callback.onSuccess(pageHost, obj), which takes two arguments. The bridge's fail path reports through onFail. The other plugins use the same shape under different names. The cause is that there are several copies of the interface. As the interface converges on one definition, the bridge one, with execute as the entry point and onSuccess/onError each taking three arguments, every implementer has to move to it together, or the project will not compile.

I could keep runLogic as an alias that forwards to the new method. That would still leave callers dispatching by different names, so I am renaming the method outright. The two-argument onSuccess call is a real signature mismatch, not just a name change. I am passing null for the extra-params map, the same way RealTimeLogReporter calls onSuccess(pageHost, null, null). All four failure paths keep passing the same arguments as before, including the explicit null pageHost in the first guard. The null checks on the callback stay where they are.

Other code also needs this treatment. JsApiBase subclasses move from execute to doExecute, and ObleVelMistItemController switches its anonymous callback and its storageSync call. Whoever invokes runLogic by name probably needs a look as well. A test should confirm that each missing prerequisite triggers onError exactly once and skips the bridge call, and that success delivers obj through onSuccess with null extras.